The devcontainer helpers are awkward for callers. Asking a devcontainer for its workspace folder gives back a nullable value, so every caller has to decide for itself what a missing label means, even though a devcontainer without one is broken. Callers that need the connection parameters saved in the container's config file also have no direct way to read them. I want the workspace path to be a plain string that fails loudly, naming the container, when the label is missing. I also want a simple way to read the stored connection parameters, null when none were saved.

Today `Devcontainer` has `getWorkspacePath()` as a member that returns the `WORKSPACE_PATH_LABEL` label, or null. It also has `modifyConfigFile` as a member that reads the config through `readConfig()`, applies the modifier, encodes the result with `Config.encodeToString` and copies it back to `CONFIG_PATH`. The nullable workspace path leaks into callers such as the Native open strategy, which hands it straight to `openProject`. Each caller then has to check for null or pass the problem along. No caller has a sensible fallback for a missing label, so the nullable type only hides a broken container.

I'm moving these helpers out of the class and making them top-level extension functions on `Devcontainer`, next to the existing `logger`. That keeps the abstract class down to the lifecycle and reading primitives: `readConfig`, `currentDynamicModel` and the private `readFile`. The other helpers are composed on top of those. `getWorkspacePath` becomes non-null. It calls `error(...)` with the container id when the label is absent, so the failure shows which container is wrong. Beside it goes a small accessor that returns `readConfig().connectionParams`. It gives null when nothing was stored, and it still throws, as `readConfig` does, when the file can't be read at all. `modifyConfigFile` keeps its behaviour and only has to qualify `Config` and `CONFIG_PATH` through `Devcontainer`, since it now lives outside the class.

Every call site that used the member forms needs a look. Kotlin resolves the extension once it is imported, and the strategy code already imports `getWorkspacePath` from the devcontainers package. Any caller that checked for null is probably now dead code and can be simplified. Tests should check four things. A container with the label returns that path. A container without it throws, with the container id in the message. `modifyConfigFile` round-trips a config change. The connection-params accessor returns null for a config with no stored parameters and the map when they are present.